The image loading task takes its callback as a type with unclear names (`m.h.a.b`, returning `e`, called through `c`). Callers cannot pass an ordinary Kotlin lambda or function type, and the code is hard to read. The callback should be a standard Kotlin `(Bitmap) -> Unit` function.

Today `LoadTask` stores a callback typed as `m.h.a.b<? super Bitmap, e>`. Its constructor takes that type too. After downloading, it posts a Runnable to the main looper that calls `callback.c(bitmap)`. Nobody can tell from those names what the contract is. Kotlin code such as `ImageCallback` has to implement that interface and return `e.a` instead of simply being a `(Bitmap) -> Unit`. I'll type the field and constructor parameter as `Function1<? super Bitmap, Unit>` and call `invoke`. That is the JVM form of a Kotlin function type, so lambdas and `ImageCallback` fit directly. Wrapping the old interface in an adapter would leave the unclear types in place, so I won't do that.

This has to change together with everything that passes these callbacks. That means `ImageLoader.loadImage`, including its cached-bitmap path. It also means `ImageCallback` and the movie-list callbacks in the activities, which use the same interface and `e` unit. The delivery path stays as it is: the bitmap is still handed over on the main looper, and the exception branch is untouched. A test should pin down two things: a plain Kotlin lambda passed to `LoadTask` receives the downloaded bitmap, and it runs on the main thread.